Resource lookups across the app go through an in-house compat.ColorResolver helper. Its API is inconsistent from one call site to the next: getColor in some places, resolveColor in others, a nested drawables.getDrawable or DrawableResolver.resolveDrawable for images, and an ActivityStarter for launching intents. This makes the code harder to read, review and keep consistent. The wanted outcome is that colors, drawables and activity launches use the standard AndroidX support-library calls everywhere, including the base activity, adapters, custom views and the messaging service. Behavior should stay the same: the same resources are resolved and the same activities open.

Today ParentActivity imports compat.ColorResolver and leans on it in three ways. In the block that sets up the app bar views, it reads a run of colors with ColorResolver.getColor, such as colorLightGrey, colorBlue, colorWhite, colorRed, colorBlack and colorBlueLight. It loads icons like toggleMenuIcon, wlLogo, settingsIcon, rssIcon and the two chevrons through ColorResolver.drawables.getDrawable. In the URL-handling path it starts the intent with ColorResolver.ActivityStarter.startActivity(this, builder, null). Other classes use different spellings of the same ideas: resolveColor and DrawableResolver.resolveDrawable in EditTextInputViewWithRoundedEdges, and getColor in the adapters, ZentalioEditText and MyFirebaseMessagingService.

The problem is the indirection, not any wrong output. Each caller has to know which of several nested entry points to reach for, and nothing in these call sites needs anything beyond the plain context-based lookups. androidx.core.content.ContextCompat already gives getColor(Context, int), getDrawable(Context, int) and startActivity(Context, Intent, Bundle) with matching argument orders. I also considered keeping ColorResolver and just normalizing its method names. That would leave a wrapper with no clear purpose and still need every call site touched, so going straight to ContextCompat is the simpler end state.

The change itself is mechanical. I swap the import for androidx.core.content.ContextCompat and rewrite each call one for one, keeping the same resource IDs and the same assignment targets. Several of the getColor and getDrawable calls here discard their results, for example the status-bar colors and a second toggle_menu lookup. I leave them as they are rather than tidy them in the same pass, so this stays a pure API swap that is easy to review. The startActivity call keeps the null options bundle.

I do want to check what ColorResolver actually did before assuming it is a drop-in match. If its getColor applied theme handling, or its drawable lookup fell back or tinted in some special way, then ContextCompat could return different values. Likewise, if ActivityStarter caught ActivityNotFoundException or added flags, the URL path would change behavior. Those methods still need a look. If they turn out to be thin pass-throughs, the swap is exact. Mipmap resources go through getDrawable the same way as drawables, so the R.mipmap references stay as they are.

Beyond this file, the same swap goes into EditTextInputViewWithRoundedEdges, ProductCategoryAdapter, SimpleProductCategoryAdapter, SettingsAdapter, ZentalioEditText and MyFirebaseMessagingService. Further files probably use ColorResolver too. Once a project-wide search finds no remaining references, the compat.ColorResolver class can likely be deleted. The androidx.core dependency must already be on the classpath, and it probably is, given the DaggerAppCompatActivity base class, but the build file deserves a glance.

For testing, a Robolectric-style check on the activity should confirm that the initialized fields hold the expected color integers and non-null drawables for the listed resource IDs. A test of the URL branch should assert that the started intent carries the parsed Uri. The same resolved-value assertions suit the adapters and ZentalioEditText. A compile of the whole project is the main guard that no ColorResolver reference is left behind.